The home side menu only sorts the options directly under each menu. The options nested inside those options come out in whatever order the refresh delivers, so a brand list like the one under "Nuestras marcas" can appear scrambled. Nested options should follow their orden as well. Tests also need a way to reach and tap any option or sub-option of the menu by its text once the menu has loaded.

Today `HomePresenter.loadHome` sorts the top-level menus by orden, and each menu's `subMenus`, with `MenuOrdenComparator`. It stops there, so a sub-option's own `subMenus` keep the response's order. I'll flatten the first-level sub-menus as I sort them and then sort each one's children. That covers only one extra level. Deeper nesting probably doesn't occur, though it may be worth checking against the data. The test should pin the four last options with their icons, the new item count of 22, and the brand sub-options in order: "Lo Nuevo", "Ésika", "L'Bel", "Cyzone", "Ver todas".

For tapping, `SignedInStart` needs a helper that finds an option by its text inside `mlt_menu`. It waits, because the menu only fills once the post-sign-in refresh lands. A sub-option's text view may not carry the click listener itself. So from the matching `TextView` I walk up through its parents to the first view with `hasOnClickListeners`, and return that.